In the edit SSH keys dialog, pressing Apply closes the dialog just as OK does. Apply should save the changes and leave the dialog open, and usable, so the user can keep editing. Only OK should close it.

Once an edit finishes, the completion path sets the "done" status on the manage-keys controller and then always calls dialog.setVisible(false). As the existing comment says, that ends the modal wait in showDialog and triggers its cleanup. So Apply behaves exactly like OK. The code already has an isOkClicked flag that tells the two buttons apart, so I can branch on it. OK keeps hiding the dialog. For Apply I'll call dialog.setBusy(false) so the dialog can take input again. It was probably put into a busy state while the edit ran, and if it isn't cleared the Apply path would leave the dialog stuck.

I'm not moving the cleanup out of showDialog, because it is built around the modal wait ending. I'll update the comment to match. The model lookup by oldKeyPair.toString() still runs afterward on both paths. I still need to check whether oldKeyPair is refreshed after an Apply, so that a second Apply finds the right entry. A test should show that Apply leaves the dialog visible and not busy, that OK hides it, and that two Applies in a row both go through.